When a package.yml has a configuration section followed by another top-level key such as license, saving from the design editor after changing an unrelated field like Version drops or mangles that following key. Saving should keep every key and the configuration block intact.

Existing tests cover simple files and one the design page cannot read, which is left as it is. None covers a nested section like configuration that is followed by another top-level key. My guess is that the save path treats everything after the section header as part of that section, so a trailing key like license: MIT is lost or folded in. Whatever the writer does, the test has to fix the outcome.

I want a test that opens the file through IDE.openEditor and sets the "Version:" field on getPackageYmlPage2() to 1.1.0. It then saves, closes and reads the file back. It should assert that "license: MIT" survives as its own line. It should also assert that the output ends with the full configuration block, led with its type and default_value, still indented as before. That pins both that license: MIT is not dropped and where the block is written.